BaseApi no longer fits the networking layer around it. NetworkConfig and ApiResponse now expose their values through accessor methods such as baseUrl(), code() and message(), and call cleanup is offered as an operation on the Call itself. BaseApi still reads them as properties and goes through CallLifecycleManager. Its success check and error parsing also need the full Retrofit Response, but the current suspend call returns only the body. BaseApi should build and behave correctly against these APIs, so that every service built on it works again.

Right now the coroutine in BaseApi calls Retrofit's await() and passes the result to isSuccess and parseError as if it were a Response. But await() returns only the body and throws on non-2xx status. I need awaitResponse(), which gives back the Response wrapper. Then isSuccessful, body() and the status code are all in reach. One result is that HTTP error statuses no longer arrive as exceptions in the catch block. They return normally, fail isSuccess, and go down the parseError path. Transport failures still throw and reach postFailure. A null body on a successful response still throws at the !! and is reported through onFailure, as the comment already says.

The other edits follow the accessor style that NetworkConfig and ApiResponse now use, the same way RetrofitManager reads connectTimeoutMillis() and DefaultConfig overrides baseUrl(). The code in ApiResponseException becomes code(), alongside the existing message(). In isSuccess, I get the config through RetrofitManager.getInstance().getConfig(baseUrl), probably keyed by this API's own baseUrl, and no longer through a local config field. I keep the comparison exactly as it is and change only how its values are reached. It is unclear why a body code is compared against a base URL, and that deserves a separate look. For cleanup, I use the cancelCall() extension on Call rather than the CallLifecycleManager object, which keeps it after either outcome is posted. Other callers of CallLifecycleManager probably need the same switch.

Tests should check three things. A non-2xx response reaches onFailure with an ApiResponseException from parseError, not a raw HTTP exception. A success with a null body reports failure. And cancelCall runs once the callback has been posted.